On the group chat info screen, the member grid at the top of the list shows only its first row, so with more than one row the remaining cells, such as the "-" button, are cut off. Every member cell and both action buttons should be fully visible. After renaming a group, the list should still end with exactly one footer.

The member GridView sits inside the ListView as a header view (viewheader). Inside a list header, the grid is measured for a single row only, so any second row falls outside its bounds. My fix is to size the grid after filling it. I take the first cell from gridViewItems.getView, measure it unconstrained, and set the grid's layout height to the row count, (listGroupUser.size() + 3) / 4, times that cell height. This assumes four columns, so I need to check that against the grid's numColumns. It also assumes every cell has the same height, and that listGroupUser holds the "+" and "-" entries, which I still need to confirm. I also need to make sure the list is never empty when getView(0) is called. Hard-coding a pixel height or swapping in a custom non-scrolling GridView would be more invasive than setting the height at the point where the adapter is ready.

The footer guard currently depends on the static ChatMsgGroupAdapter.click_flag. That flag outlives the fragment and does not really say whether this list already has a footer. Checking listview_main.getFooterViewsCount() == 0 answers that question directly. The onDestroy comment should then talk about initGrid rather than the footer. Tests should check that all five cells of a three-member group are laid out inside the grid's height, and that after a rename the list has exactly one footer.